The angel health staff's 90 ms sound-and-bolt gate is shared across the whole item, so every player and every stack competes for one timer. When several players use the staff, or the client and server both use it in one process, one user's use suppresses another's sound or bolt. Each player should get their own cadence, with client and server kept apart.

Right now `soundDelay` is a plain long field on the item. Items are singletons, so this one deadline is shared by every stack and every player. The gated branch plays the sound only when `player.q.I` is false, and it sets `entHitFlag` for the bolt. Both outcomes push the same deadline forward. In single-player the client and server entities run in one JVM, so a client tick can eat the server's slot, and the reverse also happens. Two players on one server starve each other in the same way. Moving the state onto the ItemStack's NBT would split it per stack, not per player, and it would also stay shared between sides. Keying by the player entity (`sq`) gives each side's entity its own entry, because the client and server objects are distinct.

I'll use a WeakHashMap so entries for departed or respawned players don't leak. I'll wrap it in synchronizedMap because the client and server threads can touch it concurrently. A missing entry counts as ready to fire. A test should show two players, or a client and server entity, each firing within the same 90 ms. It should also show one player still limited to once per 90 ms.